The Nadeem Sarwar 2017 album list screen is written against terse, unclear names: its base class `j`, toolbar calls like `w(toolbar)` and `t().n(true)`, a cleanup call `g.a()`, and `adapter.a.a()` to refresh the list. Nobody can tell what these do, and any change is risky. The screen should use the standard AppCompat activity, action bar and RecyclerView adapter APIs under their real names, with no change in behaviour. The sibling album list screens need the same cleanup.

Right now the activity extends a class imported as `b.b.k.j`. In `onCreate` it passes the toolbar to `w(...)`, calls `t().n(true)` and `t().m(true)`, and uses `t().r("")` to blank the title. In `onDestroy` it calls `g.a()` before unbinding drawables, and after loading data on the UI thread it calls `adapter.a.a()`. Going by how they are used, `t()` is probably the support action bar, and `n`, `m` and `r` probably map to display-home-as-up, show-home and set-title. `adapter.a.a()` probably reaches into the adapter's observer list to announce a data change. None of this can be read or searched, and it ties the code to internals of the class hierarchy.

I'll make the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. I'll call `adapter.notifyDataSetChanged()`, the public adapter API, instead of reaching into a field. The static cleanup call becomes `ResourceReleaser.release()`, a named helper. I still need to check that this helper exists with that method name and does what `g.a()` did. The order in `onDestroy` stays the same: native ad destroy, then the release, then unbinding drawables.

The other album list activities have the same pattern and should get the same treatment, so the screens stay consistent. Checks should confirm three things: the toolbar shows the up arrow and an empty title, the list refreshes after async loading finishes, and destroying the activity still runs the release step without crashing.